Thumbnail downloads through the YouTube web view service fail to reach the game. The delegate that should receive the result is never set, so the callback cannot be delivered. On success the reported path is the source, not where the image was saved. Callers need the real file location.

Right now addView only stores the YouTubeWebViewImpl in mYoutubeWebView. mDelegate on the service is never assigned from it, so the download thread probably hits a null delegate when it tries to report. On success it also passes srcPath, yet the file was written to dstPath by downloadToFile. That means the engine would look for the image in the wrong place.

I'll copy the view's delegate into the service in addView. For that, the field on YouTubeWebViewImpl has to lose its private modifier so the service can read it. I'll leave the failure branch reporting srcPath along with con.getStatus(), since no file exists at dstPath then. A test should download a thumbnail and check that the delegate's onImageDownload receives dstPath with true and ConnectorStatus.Ready, and that a failed download reports false with the connector's status.